The screen for adding a household item refers to its permission helper and its options picker only through opaque names such as `w3.b_2`, `a_2`, `b_2` and methods like `.n()`, `.r()`, `.h()`, `.u()`, `.z()`. Nobody can tell what these calls do without digging. Other screens are moving to the real runtime-permission and picker-view libraries, and this screen should do the same. Its behaviour must not change: the same item-type and newness pickers, and the same camera and gallery permission prompts on each Android version.

Right now the activity holds two picker fields typed as `b_2<ClassInfo>` and `b_2<NewnessInfo>`. Each is built with `a_2(this) { options1, … -> … }`, followed by `.d(title)`, `.c(index)` and `.a()`, and is then given its list through `.z(list)`. The click listeners on `llHgType` and `llHgNewness` hide the keyboard and call `.u()`. Every permission path goes through `w3.b_2(this)`. The camera prompt and the three gallery branches call `.n(...)` with the permissions and then `.r { granted -> … }`. `hasPermission` calls `.h(permission)`. None of these names says what it does, so every reader has to work it out from context.

The project is moving these call sites to the named library types. HomeActivity, ScanCommand and WebViewFragment now use `com.tbruyelle.rxpermissions3.RxPermissions`. The other picker screen imports `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `OptionsPickerView`. `ClassInfo` now implements `com.contrarywind.interfaces.IPickerViewData`. If this file keeps importing `v.a_2` and `z.b_2` and calling `w3.b_2`, it falls out of step with the others. The picker's element type also has to line up with what `ClassInfo` implements now. `NewnessInfo` probably needs the same interface, and I still need to look at it.

I'll use the types by their own names rather than the `as PermissionRequest` alias that ApplyRefundActivity and the account screen use. Here the permission object is built inline at each call site, so `RxPermissions(this).request(...).subscribe { … }` reads plainly. An alias would just bring back a second name. I also won't wrap the permission flow in a shared helper, because that is a separate refactor and widens the change. HomeActivity wraps its callbacks in an explicit `Consumer`. Here a trailing lambda on `subscribe` should resolve through SAM conversion, so I'll keep the lambda form this file already uses.

The mapping is one-to-one:
- `d` becomes `setTitleText`
- `c` becomes `setSelectOptions`
- `a` becomes `build`
- `z` becomes `setPicker`
- `u` becomes `show`
- `n` becomes `request`
- `r` becomes `subscribe`
- `h` becomes `isGranted`

The callback bodies stay as they are. The pickers still write `className`/`id` and `name`/`id` from `options1`, with the same Chinese titles and the same `classIndex`/`newnessIndex` preselection. The SDK branches keep their exact conditions (`sdkInt > 33`, `sdkInt == 33`, otherwise) and their permission sets. The explanation popup is still dismissed first in every callback, whether or not permission was granted. `hasPermission` still builds a fresh permission object on each call, and the returned subscription is still ignored, as before.

Besides this file, the library dependencies need to be declared in the build configuration, and that needs a check. `NewnessInfo` should implement the picker data interface like `ClassInfo`. Any remaining files that import the opaque packages have to move too, or the old imports will break the build.

For verification, the file must compile against the library types. Each picker should open with the right title and preselected row, and a selection should update `tvHgType` or `tvHgNewness` along with `classId` or `newnessId`. On each SDK band, granting permission should open the camera or the gallery, and refusing should take the denial path. The popup must be dismissed in both cases. `hasPermission` should report true only after the permission has been granted.